The helpers in the Utils object are named with single letters (a, c, w), so every call site, such as the share-link query parsing, reads as noise. Give them names that say what they do, so the share-parsing code is readable and reviewable, with no change in behaviour.

Utils holds three small helpers. a decodes Base64: it trims the text, strips trailing '=', and tries both NO_WRAP and NO_WRAP with URL_SAFE flags, returning "" for null, empty or invalid input. c trims a URL and turns literal spaces into %20. w URL-decodes as UTF-8 and falls back to the original text if decoding throws. The bodies are fine. The problem is the names: at a call like Utils.INSTANCE.w(...) in BaseShareParser, a reader has to jump into Utils to learn what it does.

I'll rename them to decodeBase64, escapeSpaces and urlDecode and leave the bodies and signatures alone. I'm renaming rather than adding aliases next to the old names, so there is one clear name per helper. Because no old names are kept, every caller of a, c and w, Java and Kotlin alike, has to be updated; BaseShareParser is one, and the rest still need a search. Since behaviour is unchanged, existing tests only need their references renamed. They should still pin down the empty-string result for bad Base64, URL-safe input, spaces becoming %20, and urlDecode returning its input when decoding fails.